Two problems in the ad bridge the game calls. When the game reuses one callback object for several ad slots, events from a later slot come back tagged with the first slot's id, so the game cannot tell its ads apart. Also, removing an A/B query listener has no effect, so the game keeps getting status updates it unsubscribed from. Each slot should report under its own id, and removal should actually stop updates.

Today getAdListener caches one AdCallbackForwarder per AdCallback2 in listenerMap. That forwarder is created with the slot of the first call. A second slot passing the same callback gets the cached forwarder and its stale slot, so events carry the wrong id. I'll key the cache by slot first, a map from slot to a per-slot map of callback to forwarder, filled with computeIfAbsent. I prefer this to dropping the cache: the same callback on the same slot should keep returning one forwarder, which probably matters wherever forwarders get registered and deduplicated. Folding slot and callback into a single composite key would also work, but the nested map needs no new key type.

ListenerAbRemove is an empty method. It should call a new removeListener on AdLoaderRegistry with AbListenerWrapper.create(listener, queryId). That builds a fresh wrapper each time, so AbListenerWrapper needs equals and hashCode over the game listener (compared by identity) and queryId, so that list.remove finds the wrapper that was registered. Tests should cover two slots sharing one callback, each hearing its own id, and confirm that a removed A/B listener hears nothing more.